The bean classes for the form and page schema hand their superclass a bare integer type code, such as 35 for PasswordPopup. These codes have to stay unique, and nothing reads them by name. Each bean should identify its element type through a named, shared definition, so the codes are readable and harder to collide.

Right now both PasswordPopup constructors, the no-argument one and the one taking the passwordPopup string, call super(35). The same pattern repeats across the beans package: ComboItem passes 7, Body 4, Form 18, Textarea 54, Message 29. Some of those beans carry comments such as "Type id 18 for Form" or a warning that the code must stay distinct from the other beans. That uniqueness lives only in people's heads. I could add a private constant to each class, but that would still scatter the numbers. A single ElementType holder with one named value per element keeps them all in one place where duplicates are visible.

So PasswordPopup imports ElementType and both constructors pass ElementType.PASSWORDPOPUP. The passwordPopup field and its handling stay as they are. ElementType must exist with every name the beans use, and each value must equal the old literal so existing type-code lookups probably keep working. A test should assert that each bean's type code is unchanged and that the values are pairwise distinct.